The location of the shader's "u_Color" uniform goes by confusingly numbered names: colorLocation3 in LightingProgram and colorLocation2 in ColorProgram. The suffixes say nothing and invite mix-ups between programs. The field should get one descriptive name everywhere, and behaviour should not change.

In LightingProgram, the public field colorLocation3 holds the result of glGetUniformLocation for "u_Color". setColor passes it to glUniform3fv. ColorProgram holds the same uniform's location in a private final colorLocation2 and sends a vec4 through glUniform4fv. The numeric suffixes look like they hint at vec3 versus vec4, but nothing says so. The existing comment in setColor already explains that difference better. I'll rename both fields to colorUniformLocation. That name says what the value is, and the comment keeps carrying the vec3/vec4 distinction. I'm leaving alone the -1 default, the lookup, and the upload calls.

colorLocation3 is public, so other code may read it directly. Every such reference, probably in renderers or subclasses, needs updating too. The compiler will catch any I miss. ColorProgram's field is private, so that rename stays inside the class. No behaviour changes, so no new test is needed. Existing rendering checks should still pass, with lit and flat colours drawing as before.